The callback class that handles the SMS request's result for the WAP SMS pay module is named as if it served generic SMS payment. That misleads readers about which module it belongs to. It should be renamed so its name ties it to the WAP SMS flow, with every reference updated.

SmsWapPayModule starts its SMS request in the else branch after phone validation. There it disables payButton so a second tap cannot fire another request, sets mContext.currentPayMode to "OTSMS", builds an SmsPayRequest2 with an SmsPayCallback, shows loading and executes. The callback holds a SmsWapPayModule reference and, per the comments, re-enables the button in onError. So it is coupled to the WAP module, yet its name suggests a general SMS pay callback.

I'll rename the class to SmsWapPayCallback, including its constructor, and move it into a file matching the new name. Then I update the construction site and the two comments in this module that name it: the payButton field doc and the comment next to the disable call. Behaviour stays the same: same constructor arguments, same request, same pay mode. Other references to SmsPayCallback elsewhere in the project probably exist and still need a search, since a leftover reference would break the build. No new test logic is needed.